Screens and dialogs do not agree on how they report their identity. Each one uses its own name for the tag and screen-name methods, and the host-change dialog's log tag is the literal string "javaClass" rather than its class name. Every fragment and dialog should expose the same pair: a tag that is the fully qualified class name, and a readable screen name. The host-change dialog also has to support the dialog contract for keyboard visibility, hiding the keyboard and back presses. That lets shared code find, replace and track every screen in the same way.

Right now ChangeHostDialogFragment implements BaseView through a BaseViewDelegate. Its getLogTag returns the hard-coded string "javaClass", which is not a class name, and its getFragmentTag returns "ChangeHostDialogFragment". Most other screens in the app use the opposite arrangement, where the tag is the class name and a short string serves as the screen name. Other dialogs and fragments are moving to the shared contract too: AppThemeModeDialogFragment moves to getFragmentTag and getScreenName, and most of the Kotlin fragments move to fragmentTag and screenName properties. This dialog has to line up with them, or anything that looks up or dedups dialogs by tag will get inconsistent values.

So getFragmentTag will return ChangeHostDialogFragment.class.getName(), and getScreenName will keep the old readable "ChangeHostDialogFragment". The delegate becomes a DialogDelegate. I add overrides for isKeyboardVisible, hideKeyboard and onBackPressed that just forward to it, the same way the progress and refresh methods already do. The contract probably no longer declares isProgressVisible, hideProgress and resetState, so they lose @Override. I keep them as plain public methods that still delegate, because other code may call them directly; that still needs a check. I rename the nested helper class to Factory but leave the static field named Companion, so existing callers that reach the construction method through ChangeHostDialogFragment.Companion keep compiling without edits. The marker-taking constructor and the private constructor are renamed along with it.

Beyond this file, every implementer of the base contracts needs the same renames, and the contract types themselves have to declare the new members. A test should check three things. getFragmentTag must equal the class's fully qualified name and no longer be "javaClass". getScreenName must stay "ChangeHostDialogFragment". The keyboard, back-press, progress and refreshing calls must reach the delegate, with saving still gated on isRefreshable().